When the drag-scale image view sits anywhere other than the top-left corner of the screen, rotating or scaling it by dragging behaves wrongly. It acts as if its center were offset. The gesture should pivot around the view's real on-screen center, wherever its parent is placed.

In ACTION_MOVE, the code builds point_o as the view's center from oriLeft, oriRight, oriTop and oriBottom. These are layout coordinates relative to the parent. point_c and point_n come from lastX/lastY and from event.getRawX()/getRawY(), which are screen coordinates. Mixing the two systems puts the computed center off by the parent's on-screen position. So any angle or distance derived from these three points is skewed unless the parent happens to sit at the screen origin, and the skew grows with offsets like the status bar, a toolbar or nested layouts.

The simplest consistent fix is to move the center into screen space. I can ask the parent for getLocationOnScreen and add that offset to the layout-based center. Converting the raw touch points into parent space would also work, but lastX/lastY are probably stored as raw values elsewhere, so changing the one center point touches less. This assumes the parent is a View and that the view is not itself transformed relative to the parent. A test should place the view inside an offset parent and check that rotation pivots on its visible center.